Kind 14 of MappingLambda, which turns a harness name into its display name, sits outside the build, so it does not work today. It should be live in the built MappingLambda and behave as it does now: a known harness shows its display name, and the generic "Agent" falls back to the raw name.

In the out-of-build remainder, case 14 casts obj to a String name and looks it up with AgentHarnessCompanion.fromName. It sets label to the display name unless that name is "Agent", then returns label, or the raw name if label is null. Case 11 repeats this logic exactly, and the comment there says 11, 14 and 16 share it. The built MappingLambda can now hold kind 14, so I move the case into its switch just before case 15 and leave the body unchanged. I then drop it here so the kind is not defined twice.

I thought about a shared helper for 11 and 14. But case 11 still lives out of the build, so a straight move is simpler. Two things go with the move. First, the header comment's list of pending kinds loses 14. Second, that comment now spells the dependency as AgentHarness.Companion, while the moved body calls AgentHarnessCompanion, so the two names need a look to confirm they mean the same thing. I also need to check how label is declared and initialised in the built method, because a stale value would leak into case 14's result.

A test should feed kind 14 a known harness name and expect its display name. It should also feed a name whose display name is "Agent" and expect the raw name back.